When a prefix is exactly the advertised maximum length, generated release names come out at 54 characters, one over the 53-character release name limit. Generated namespace names overshoot the 63-character limit the same way. The published maximum prefix lengths should ensure that any generated name using an allowed prefix fits within the Kubernetes/helm limit.

At present the maximum prefix lengths are computed as the name limit minus NAMES_SUFFIX_LENGTH (10). That gives 43 for releases and 53 for namespaces. The generator also puts a '-' between the prefix and the random suffix, though, so a prefix of the maximum length produces a name one character too long. The existing test even asserts a length of 54, which pins the bug instead of catching it. The simplest fix is to subtract one more character for the separator in both constants, giving 42 and 52, and to reword the doc comment so it says the suffix reservation includes the '-'. I could fold the dash into NAMES_SUFFIX_LENGTH instead, but that name probably also describes the random part itself, so I leave it at 10.

The empty-prefix case produces a bare 10-letter name with no dash, and it still fits. The tests should assert that a maximum-length prefix yields exactly 53 and 63 characters. They should also check that one more character is rejected, and they should derive those lengths from the constants rather than hardcoded 44 and 54.